The Cargo module's shared delegates (statistics reporting, IO executor, application context) are read straight off CargoConstants as plain properties at every call site. The holder is moving to accessor calls, so all readers in the module need to follow. Without that, the module stops compiling and access stays inconsistent. The stream-copy helper used for the fallback database copy should also read as a call on the output stream. Reported events and copy behaviour must stay exactly as they are.

Today the database initializer reports through CargoConstants.statisticDelegate in four places. Two are the trace "cargo_database_initializer_del_extras" after deleting extra files, plus its exception. The other two are the exceptions in the IO fallback ("cargo_database_initializer_io") and the NIO path ("cargo_database_initializer_nio"). CargoConstants now exposes these through getStatisticDelegate(), getExecutorDelegate() and getApplicationContext(), so every reader has to switch. That covers this file, prepareDatabase and tracePrepareDatabase, CargoDataSource, DatabaseHolder, CacheDataSource and DatabaseDataSource. A single accessor per delegate gives one place to control how the value is obtained, where a bare field read does not. Event keys and payloads stay untouched, so dashboards see no difference. One point still needs a look: most of these calls sit inside catch blocks. If the new accessor can throw when the module is not initialised, that would escape the handler and change the returned Boolean.

In transferDataWhenChannelFailed I also change the copy call to os.transferFrom(departure, 32 * 1024). That means the helper is, or becomes, an extension on the output stream. I still need to confirm its definition matches that receiver and argument order. The 32 KiB buffer and the finally block that closes both streams stay the same. A test should pin down several things. A fallback copy must produce a byte-identical cargo.db. An IO failure must return false and report "cargo_database_initializer_io". The trace keys from the initializer and the data sources must reach a fake statistic delegate unchanged.